Several activity subclasses (AddDataActivity_, AboutWuyeActivity_, PerSetActivity_, OwnerDetailActivity_ and others) depend on in-house view-binding helpers: the viewinjection package, a nested ViewInjection type, compat.BackPressCounter and backpress.BackPressCounter. These helpers use inconsistent method names from one class to the next. In some activities the old-SDK back-key check reads a counter instead of the platform SDK level. I want every one of these activities to use the standard AndroidAnnotations runtime API for view binding and the SDK check. They should then build against one shared library and behave the same way.

Right now AddDataActivity_ implements ViewHost and Injectable and keeps an InjectionHelper in viewBinder. In onCreate it swaps that helper in with InjectionHelper.replace, calls registerInjector, which registers the activity and reads the intent extras, runs super.onCreate, restores the previous helper and then calls setContentView. Its bindViews(ViewHost) looks up the ImageView and TextView fields by id. onKeyDown calls onBackPressed when BackPressCounter.getSdkInt() is below 5 and the key is an unrepeated back press. Some other activities follow the same pattern, but with ViewInjection.InjectionHelper.install, bind and inject. Some of them compare backpress.BackPressCounter.count() against 5 where the SDK level is probably intended.

I could unify the home-grown helpers under one set of names. AndroidAnnotations already provides exactly this contract, though, so mapping onto it removes code we would otherwise have to maintain. The mapping is mechanical. InjectionHelper becomes OnViewChangedNotifier, replace or install becomes replaceNotifier, register or bind becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. ViewHost becomes HasViews, Injectable becomes OnViewChangedListener, bindViews becomes onViewChanged, and the SDK check goes through SdkVersionHelper.getSdkInt().

The binding body keeps the same id lookups, and the order inside onCreate stays as it is. HasViews declares findViewById. Activity's public method already satisfies that, but I will add an explicit pass-through override so the contract is visible. That override needs android.view.View imported, which I still need to confirm in each file. AddDataActivity_'s setContentView overrides should call viewBinder.notifyViewChanged(this). They need a look, and so does every other caller of the old helper types before those types can go.

A test should confirm three things. After onCreate, onViewChanged has run and fields such as pay_pick_village are non-null. Extras are still read before super.onCreate. On an SDK below 5, an unrepeated back key still triggers onBackPressed.